The book editing screen is hard to read because its local variables and parameters have cryptic names. The intent is called `i`, each helper object is called `p`, the two storage permission results are `result1` and `result2`, the update result is `isBookUpdated` even though it holds a row count, and both permission request methods take a parameter called `internal` that is really the request code. Please give these descriptive names so the code states its purpose and later maintenance is less error-prone. Behaviour must stay exactly the same.

The activity reads its launch extras through an intent variable named `i`. `onCreate` and the two save paths each create a `PerformActions` helper and call it `p`. Every field lookup, such as `p.getBookWithID(id, fragmentNumber, 1)` and onward, along with `p.getImageWithID` and `p.checkBook`, goes through that one-letter name. The result of `p.updateBook` is stored in `isBookUpdated`, a `long`, and the code tests it with `> 0`. The comment beside that test says a positive count means at least one row changed. So the name suggests a boolean, but the value is a row count, and that mismatch is what misleads a reader.

The permission helpers have the same problem. `isReadWriteStorageAllowed` keeps its two `checkSelfPermission` results in `result1` and `result2`, which hides the fact that one is the read permission and one is the write permission. `isCameraAllowed` uses `result1` for a single result, so the "1" has no meaning there. `requestStoragePermission` and `requestCameraPermission` both take an `int internal`, but that value is passed straight to `ActivityCompat.requestPermissions` as the request code, so `requestCode` is the accurate name.

I will do this purely as renames: `intent`, `performActions`, `rowsUpdated`, `readPermission` and `writePermission`, `result` for the camera check, and `requestCode` for the parameters. I considered merging the three `PerformActions` instances into one field, since the code creates a new one in each place. That would change object lifetime and would need its own review, so it falls outside a naming cleanup. I am also leaving the loop index `j` in the spinner-matching loops alone, because a short loop counter is idiomatic.

All of these names are locals or parameters, so nothing outside the class depends on them. Renaming a parameter does not change the Java signature, so callers passing an int to `requestStoragePermission` or `requestCameraPermission` are unaffected. I still need to make sure each new name does not shadow a field. The class has fields like `updateBook` and `selectedBook`, and I need to confirm it has no field named `intent`, `performActions` or `requestCode`. A local `performActions` would silently hide such a field, and I should check this before settling on the names. The local `p` inside the save branch and the one in the update method live in separate scopes, so giving both the same new name is fine.

Behaviour has to stay identical. The column indices passed to `getBookWithID` keep their values: 1, 2, 5, 6, 8, 9, 12 and 14 through 19 for the text fields, 3 for the image, and 4, 7 and 13 for language, currency and genre. The argument order in the `updateBook` call stays the same, and the comment about matching `PerformActions.updateBook` still applies. The duplicate check keeps its `&& !selectedBook.equalsIgnoreCase(updatedBook)` condition. The storage check still requires both permissions to equal `PERMISSION_GRANTED`. The existing quirks also stay as they are, such as the discarded `shouldShowRequestPermissionRationale` and `checkSelfPermission` calls and the `equalsIgnoreCase` on possibly null stored values. Changing any of them is separate work.

Since this is a refactor, the tests should confirm that nothing moved. Opening the edit screen with a given `id` and `fragmentNumber` should still fill every field from the same columns. Saving with an unchanged title should skip the duplicate prompt, while a different title that already exists should show it. A successful update should still show the `edit_successful` toast. Permission requests should arrive in `onRequestPermissionsResult` with the same request codes as before. A clean compile also confirms that no reference to the old names is left behind.